When a remote HF read returns record values, the values array is sized by the number of field bindings. A binding whose index is at or past that count cannot get a slot, so its value cannot be placed and returned. Values need to come back for every binding, whatever its index.

In the withvalues branch, the values array is allocated with bas.length entries, one per FieldBinding. Each binding carries its own getIndex(), and the indexes are probably not a dense 0..n-1 range. When a caller asks for only some of the columns, a binding can point past the end. Storing the value by the binding's index would then overflow or be dropped. I still need to check how the rest of the loop writes into values to confirm that.

The fix is to size the array as the larger of bas.length and the highest getIndex()+1 among the bindings. The loop bound must change too. It has to keep walking the bindings, bounded by bas.length and not the array length, or bas[i] itself would go out of bounds. Slots that no binding covers stay null, so the receiving side must handle null entries.

A test should bind a sparse, high-index field and check that its value arrives at the right position.